The catalog refresh from the publisher's V4 API brings down titles, issues and rights, but not the sale terms such as subscriptions. So the kiosk cannot know what is purchasable or what each term covers. The app needs the terms fetched and stored on every catalog refresh.

Today the REST client object forwards getRights, getCatalog and getIssues to the Retrofit service. Each one takes a RequestParamsV4 and returns a Single of NetworkResponseV4. Nothing reaches a terms endpoint. I am adding a terms call to the service as a POST to "terms". It returns a list of a new TermV4Response DTO, which needs its import here. The client gets a matching getTerms that only delegates, the same as its neighbours.

Terms are scoped the same way as the catalog, so the call reuses CatalogV4Params instead of getting a new params type. The repository builds them with the same catalogParams helper. The catalog operation chains the terms fetch after the titles are saved. It replaces the stored KCTerm rows wholesale, because the list from the server is authoritative. Edge cases: status may be null or something other than "purchasable", which maps to NONE, and the scope lists may be null. A test should check that the request goes to "terms" and that a stale term is deleted on refresh.